The forgot-password reset-view factory is typed against the opaque b_2 interface, with a b() accessor and a c_2.a null check. That makes it hard to read, and it does not line up with the other di2 factories, which are moving to Dagger's Factory/Provider API. It should expose the standard Dagger contract so the component wiring type-checks consistently.

Right now ForgotPasswordViewFactory implements b_2<ForgotPasswordContract.ResetView>. Its b() method returns module.getView() wrapped in c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() also returns b_2. The meaning of b_2 and c_2 is unclear from this code alone, and their shape is probably Provider.get() and Preconditions.checkNotNull.

The sibling factories are switching to Factory, get() and Preconditions. That includes the interactor factory, the activity factory and the presenter factory, and the presenter factory now takes Provider<ResetView>. This factory has to match, or its create() result stops being assignable where the presenter expects a Provider. So I change the implemented type, the accessor name and the null check, and keep the behaviour the same: it still returns the same view stored in the module on every call and still rejects null with the same message. Renaming b() to get() is the risky part. Any caller that still uses b() would break, so the rest of the project still needs a look. A test should pin down that get() returns module.getView() and throws a NullPointerException with that message when the view is null.